The code that sets up and reads the three date spinners on the add screen is hard to follow. Its local names say nothing: lists called data1List, data2List and data3List, adapters arrAdapter1 to arrAdapter3, spinners sp1 to sp3, and a formatter called `date` that holds a format, not a date. A reader has to count positions to work out which one is the year, month or day. The names should say what each thing holds so the code is easier to maintain. Nothing the user sees or saves should change.

In onCreate, the current code builds three string lists: years 2000 to 2030, months 1 to 12 and days 1 to 31. It wraps each in an ArrayAdapter that uses the spinner_item_select and spinner_item_drop layouts. It then attaches each adapter to the spinner found by R.id.spAdd_1, spAdd_2 or spAdd_3, and selects index 19 on the first spinner so it shows 2019. In onClick, the btnAdd_confirm branch looks the same three spinners up again. It parses each selected item with toInt() and formats the current Calendar time with a SimpleDateFormat, pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA.

The problem is only readability. The numeric suffixes make the link between list, adapter and spinner depend on position. The only way to tell that sp2 is the month is to follow it back to spAdd_2 and the 1..12 loop. The name `date` is worse, because it suggests a Date value but holds a formatter, so `date.format(calendar.time)` reads oddly. I'll rename everything after its role: yearList, monthList and dayList; yearAdapter, monthAdapter and dayAdapter; yearSpinner, monthSpinner and daySpinner; and dateFormat.

I considered going further by holding the spinners as properties and reusing them in onClick instead of calling findViewById again. I also considered passing yearSpinner to setSelection(19) instead of looking spAdd_1 up a second time. Both would be reasonable, but they change how views are reached, and I want this change to be a pure rename that is easy to review. I'm leaving the view IDs spAdd_1, spAdd_2 and spAdd_3 alone too. Renaming them would touch the layout XML and any other code that refers to them, which is beyond a local cleanup. The existing comments, both the Chinese ones and the English ones about index 19 and about toInt() always parsing, still hold word for word.

The scoping is simple. onCreate and onClick each declare their own locals, so yearSpinner, monthSpinner and daySpinner can be used in both without a clash. Neither function declares anything else with the new names, so nothing is shadowed. The one thing I need to check is the rest of the btnAdd_confirm branch below the remarks lookup. If `date` is used later in that function, every use has to become dateFormat or the file won't compile. The same applies to any later use of sp1, sp2 or sp3. Because these are all locals, nothing outside this file can depend on them.

No other file needs to change. The values passed to the adapters, the layouts, the default selection and the format pattern all stay the same. So do the parsing and whatever the branch later builds and saves from year, month, day, repeat, timeString and remarks.

Because behaviour should be identical, a test should pin down what the screen does now. On launch, the first spinner shows 2019 and the other two show 1 and 1. Choosing a year, month and day and pressing confirm should pass those same integers on. The creation time should still follow the "yyyy-MM-dd HH:mm:ss" format. If such a check passes both before and after the rename, the rename is correct. A successful compile also confirms that no old local name is left behind.